The test comments in the good-page tests begin with labels such as "Job 7:" through "Job 12:". The same kind of numbered label appears across the other test classes, including "Job 13 rules:". Those numbers refer to a job list that anyone reading the tests today does not have, so the prefix tells them nothing and makes the comments look tied to an outside plan. The wanted outcome is for each test comment to say plainly what behaviour the test covers, with no numbering, so the tests stand on their own.

Each test method in GoodTest, such as goodPage, description, addToCart, favourites, share and buyPresale, has a one-line comment above it. Each comment starts with a "Job N:" tag and then describes the behaviour being checked. The description is the useful part. The number only points to an enumeration that the tests do not define, and it reads as noise to a newcomer. The same scheme runs through the sibling classes. BrowseTest uses Jobs 1–6, AccountTest uses 13–17 with "rules" variants, and FacilitiesTest uses 31–36. So this cleanup should cover all of them consistently, not just this file.

I considered a few other approaches. One is to replace the numbers with something meaningful, such as a feature name. Another is to turn the comments into display names or annotations. Both add structure that nothing consumes, and the method names already identify each test. The simplest change is to drop the prefix and capitalise the first word of the remaining sentence. That keeps the wording otherwise intact, so no meaning is lost and reviewers can check it at a glance.

For the "Job N rules:" form in AccountTest and BrowseTest, the word "rules" goes too. The rest of the sentence already says which refusals or branches are checked. Before finishing, I should search the whole test tree for any remaining "Job" references, because other classes probably carry the same labels. Nothing executable changes: test bodies, assertions and annotations like @SuppressWarnings stay as they are. So no new test is needed, and the existing suite should simply behave exactly as before.